On the post-new-skill form, removing all album photos and then submitting still sends the old image list, so the deleted photos stay on the skill. Also, when a voice recording fails to upload, the failed local recording is still kept. Cleared photos should be cleared on the server, and a failed recording should be discarded.

In the submit path, mParam["imgListStr"] is set only when mAlbumSrcList is non-empty. If the user had photos earlier, so the key was filled on a previous pass or carried over from an edited skill, and then deletes them all, the stale serialized list stays in mParam and goes to mPresenter.applySkill. I'll add a branch for the case where the list is empty but mParam already has the key, and overwrite it with GsonUtil.parse(mAlbumSrcList). I don't want to write the key every time, because that would change what is sent for forms that never had images. Whether the presenter and server treat an empty serialized list as "no images" still needs a look.

In the upload onFailure callback I already clear mParam["voice"] and restore the record UI. mRecordFilePath still points at the failed file, though. Other code that checks that path, probably playback or re-upload, would act on a recording that was never accepted, so I'll null it there too. A test should check two things: deleting every photo sends an empty imgListStr, and a failed upload leaves mRecordFilePath null.